The application class no longer builds cleanly. Its application-module imports point at an old location, and the purchase-update log calls an accessor on `BillingResult` whose meaning is unclear. It should compile against the module's current name and package. The log should show the billing response code, so purchase callbacks can be read when debugging.

The application class imports `ApplicationModule2` from `app.di` and `InitializationModule` from a core initialization package. The module class is being renamed to `ApplicationModule2` and lives in `app.di.factory`, next to the shared `TAG` and `ProjectIdFactory`. The stale import therefore breaks the build. I point the import at `app.di.factory.ApplicationModule2`.

For `InitializationModule`, I switch to an import alias rather than renaming every use further down the class. That keeps this edit to the import block. I still need to confirm that the aliased `app.di.ApplicationModule2` path resolves, and that the alias still gives callers what they expect.

`onPurchasesUpdated` currently logs `billingResult.a()`. That accessor's meaning is unclear, so I log `responseCode` instead, the same way the module's `PurchasesListener` does. The module also builds its client with `enablePendingPurchases()` and `build()`, so both places should agree. A test should check that the class compiles and that the log line includes the response code.